The subscription cancel dialog, like several other dialogs in the app, does not pick up its custom dialog theme: it shows the default dialog styling instead of the intended no-title CustomDialog look. It should open with that styling every time, matching the other custom dialogs.

Right now SubscriptionCancelDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.CustomDialog) inside onCreateView, after inflating the layout. DialogFragment reads the style and theme when it builds its Dialog, which happens before onCreateView runs. So the call probably comes too late: the dialog already exists with the default theme, and the no-title flag and the CustomDialog style never reach the window.

The fix is to override onCreate, call super, and then set the style there, which is the point where setStyle is documented to take effect. I also remove the call from onCreateView. I could try to patch the window by hand after creation, but that would duplicate what the theme already defines. Everything else in onCreateView, including isCancelable = false, stays as it is. BPTruReadDialogFragment, CustomNoteReportDialog, NoteDialogFragment, CustomEmailReportDialog, AddNotesFragment, CustomDialogFragment and OverflowMenuDialogFragment have a late setStyle call too (OverflowMenuDialogFragment with R.style.OverflowMenuDialog) and get the same move. A test should check that the shown dialog has no title and uses the CustomDialog theme, including after the fragment is recreated.